The weight day details screen no longer builds because its code still refers to the chart title container by an old binding name. The layout's binding exposes that view under a different name now. The screen should compile again, and the title area should still appear once day data or an empty day is shown.

In the data collector for the weight day fragment, both the NullData branch and the DayData branch call fragment.mBinding.llChartTitle.show() after updating the date. The fragment's chart selection listener now toggles mBinding.chartLayout between VISIBLE and GONE, so the generated binding probably no longer has an llChartTitle field. That leaves the collector out of step and unable to compile. Other detail screens are being brought in line with their own renamed ids, such as chartTitleContainer and chartTitleLayout. Weight has to follow its own layout's name, which is chartLayout. The fix is to point both show() calls at chartLayout and not to pick any of the names the other screens use.

I need to check that chartLayout is the same container the old id named. If it is a wider wrapper, hiding it on selection would hide more than the title. A test should show that the title area is visible after each branch emits, hidden when a value is selected, and shown again when the selection is cleared.